Creating a child resource under an existing resource can only produce a plain resource or an agent placeholder. We also need to create a component's resource, which carries the id of the component's role, through the same request. Callers should be able to say what kind of resource they want, and existing callers should keep working as they do today.

Right now CreateResourceInResource builds its JSON body by removing "id", setting "parentId" from the parent item, and adding "agentPlaceholder" set to true when isAgentPrototype is set. The only variation is that one boolean. A component resource needs a "roleId" field. Adding one more boolean or a role-id parameter to the constructor would not scale to the next kind of resource.

Instead, I am introducing a JsonDecorator that adds kind-specific fields to the body. There is a NullDecorator that adds nothing, a ComponentRoleDecorator that puts "roleId", and an AgentDecorator. The existing boolean constructor stays and keeps writing agentPlaceholder itself, so its callers are unchanged. Its decorator field defaults to NullDecorator.INSTANCE. The new constructor takes a decorator, delegates with isAgentPrototype set to false, and then stores the decorator. decorate runs last, after parentId has been set, so in principle a decorator could override earlier fields. That ordering is worth keeping in mind. Callers that need component resources still need a look to pass the new decorator. A test should pin down three things: the body carries roleId with the new constructor, the body is unchanged with the boolean constructor, and agentPlaceholder appears only when it is requested.